In the projects list, a project card that scrolls out of view and gets reused for another project still shows the detail rows from projects shown in it before. Those rows pile up beneath the new ones. Each card should show only the rows of the project it is displaying now.

Today onBindViewHolder resets the shared valueIndex to 1 and calls addChildView for each field. addChildView inserts a row into holder.projectCard at valueIndex, but only when the display value is not "-", and then advances the counter. Nothing ever removes a row. So when RecyclerView recycles a holder, the rows from earlier bindings stay in projectCard. The new rows are placed at index 1 onward, and the stale ones are pushed down after them. The existing comment beside addView even says so.

The fix is to clear every child of projectCard except the first one, at index 0, before any rows are inserted, right where valueIndex is reset. That keeps the invariant that insertion starts just after the first child. I could instead track and remove only the added rows, or add fixed row views to the layout and toggle them. Wiping from index 1 is simpler, though, and it matches the indexing the code already relies on. This only works if everything after the first child is a dynamic row, and that probably still needs a check against the layout. On a fresh holder with only one child, removeViews gets a count of zero, which is harmless. A test should bind one holder to two different projects and check that the child count and the row labels match only the second project.